The app's shared click handler for several screens is a class called `b` in the `androidx.navigation` package. It looks like part of the navigation library, but it is really app code, which misleads anyone reading or changing these screens. It should live under an app-owned package with a descriptive name.

Right now the check-in step one screen imports `androidx.navigation.b` and wires its confirm button with `new b(3, this)`. That class is our own dispatcher: `kind` picks which screen's handler runs and `host` is that screen. Its own doc comment has to warn readers that it is not part of the navigation library despite its package. The name `b` says nothing, and the package hides where the code belongs. I'm moving it to `app.ui.handler` and calling it `ScreenClickListener`. The constructor arguments and the `kind`/`host` fields stay as they are, so nothing changes at runtime.

Because it is a rename, every caller has to move with it. That includes the other activities and dialog fragments, some of which use the fully qualified `androidx.navigation.b`. I also need to search the project for any leftover reference to the old name. Each screen must keep its existing `kind` value, which here is 3. Any tests only need to check that the same handler still fires.